The AP/AR voucher lookup drops open vouchers. With two open payables on file, the dialog shows at most one or two rows, whether or not a subject (subsidiary) is given. The result-set tables also swallow database errors, so a lost connection just leaves an empty table with no sign of failure. And once a user drags a column to a new position, the filtered model those tables export pairs each value with the wrong column name. Every open voucher line should appear, database failures should surface to the caller, and exported headers should match their values.

In VoucherDialog the AR, AP and OR branches end the query with "Group by main.Nature = 'CR'" or "= 'DR'". That groups on the true/false result of a comparison, not on a voucher line, so each branch returns at most two rows however many open vouchers exist. The subject and no-subject variants of the query both do this, so both lose rows. Simply dropping the GROUP BY is probably wrong, since the query likely aggregates per line. Grouping by main.TransactionID, which is the line's key, gives each open voucher line its own row and keeps whatever aggregation is there.

In ResultSetTable and SearchResultSetTable, loadResultSet catches SQLException and does nothing, so a broken result set leaves a half-built or empty model with no error. I want to rethrow it as a RuntimeException rather than a checked exception, so the many callers that pass a result set straight in do not all need a new signature. When bClose is true the method owns rs, so it should try to close it before throwing. If that close also fails, I attach the close error as suppressed so the first cause is not lost. The Javadoc on both methods should say errors are thrown on. LookupDialog should then create its Statement in a try-with-resources block, so the statement is closed even when the load throws.

getFilteredModel loops over view indices and already reads values with this.getValueAt, which follows column moves and filtering. The header, though, comes from dataModel.getColumnName, which takes model indices. After moveColumn, names and values no longer line up. Using this.getColumnName makes both use view indices. The same fix goes into both table classes.

While I'm in LookupDialog, two smaller problems fit here. The Robot replay of navigation keys presses the key but never releases it, so it needs a keyRelease. The filter also builds regexes from whatever the user types, so a half-typed pattern throws PatternSyntaxException. Catching that and returning early keeps the previous filter until the text is a valid pattern again.

The tests go in LookupDialogTest. The first adds two AP vouchers to the test database and loads VoucherDialog with subsidiary 1 and with null, which probably covers both query branches. Each must show two rows. The second loads "SELECT 1 'One', 2 'Two'" into both table classes, turns on the row sorter, moves column 0 to position 1, and checks that the filtered model's first column is named "Two" and holds 2. It then passes a proxy ResultSet that throws SQLException on every call, close included, and expects a RuntimeException from both tables. The transaction is rolled back before the proxy part, so only the real queries touch the database.